The About screen's update button does nothing when tapped, so users cannot ask for a version check themselves. The screen also calls the event bus, toolbar and action bar through unclear short method names instead of their normal APIs. Tapping the button should start a manual update check. The screen should otherwise behave as it does now, and its code should be easy to follow.

Right now `updateApp(View)` has an empty body, so the button wired to it is dead. `initViews` does start a version check through `UpdateAgent.create(this, true)`, but only when `ApkUpdater.isNetworkAvailable` is true. If there is no network, that check is skipped for the visit and never retried. The rest of the screen calls `EventBus.e().s(this)`, `T0`, `L0`, `A0` and `Y`. These names are unclear. From context they should be `register`, `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. Elsewhere the agent's factory is being renamed to `getInstance`, so the call in `initViews` has to follow that rename.

For the button I'll reuse the agent by calling `UpdateAgent.getInstance(this, true).activityCheckForUpdate()`. I won't add a second check path in the activity. I still need to confirm that `activityCheckForUpdate` exists on the agent and does what its name suggests. Despite its name, `getInstance` still builds a new agent on every call. So each tap gets a fresh agent, not a shared one. The button call does not check the network first, so how the agent behaves when offline needs a look. A test should show that a tap runs the check. It should also show that the `FlagBoolHolder` result, true or false, posted on the bus reaches this activity once it has registered. Whether the activity unregisters from the bus in `onDestroy` also needs a look.